Shift-clicking or double-clicking items in the player's own inventory while one of the plugin's menus is open can push items into the menu or collect menu items out of it. Such clicks should leave the menus unchanged, and a test should cover this.

Today each menu's onInventoryClick in MenuGUI, CategoryGUI, FilterGUI and IconsGUI checks whether the raw slot differs from the slot. If it does, the click was in the player's own inventory, and the handler returns without cancelling. That is fine for ordinary clicks. A shift-click there moves the stack into the top inventory, though, and a double-click can gather matching items from the menu onto the cursor. So a player can put a DIAMOND into the menu or take menu icons. I keep the early return so normal clicks in the player's own inventory still work. Just before it, I cancel the event when the click is outside the top inventory and is a shift-click or ClickType.DOUBLE_CLICK. This is narrower than cancelling every bottom-inventory click. It goes into all four handlers alike.

In the test, Steve picks up a diamond and shift-clicks slot 54 in his own inventory from the main menu. He then moves into the Blocks menu, shift-clicks again, moves into another menu and shift-clicks slot 45. It checks that the Blocks view is reached and that "DIAMOND:0 x1" never appears in any view. Other code still needs a look. Probably the rename chat handler should run its data write and menu reopen on the main thread. The icon pick should probably close the inventory and let the close handler return the player to the main menu.